When an element (not a user) is opened, its messages tab does not know which element it belongs to. It cannot show that element's live status and falls back to the "no messages" caption. The messages page should receive its element the way the feed, files, marks and info pages do, so it shows the live status when there is one.

In OneElementActivity's non-user branch, I build marksParamsMap with entries keyed 0 feed, 1 public files, 2 marks and 3 info. Each entry is a MarksSearchParamsEntry carrying the element reference `cont` (from Element.makeRef) and a tabTag. "messages_tab" goes into tabsToSelectList, but nothing is ever put under key 4. So the messages fragment probably gets no element reference, and that is likely why it cannot look up live_status and only shows the caption. The fix is to add a fifth entry under key 4, built the same way as the others: `cont`, empty strings, -1 sentinels, and tabTag "messages_tab". I also update the comment describing the keys. I'd rather stay with the existing map convention than pass the element to the fragment some other way.

Whether the fragment actually reads key 4 still needs checking. The test should open an element whose live_status is set and assert that the status text appears and the caption is GONE. It should also open an entity with no status and assert that the caption reads "Сообщения недоступны".